In the topic page, the names of the permission-type constants do not match what the values mean. Value 2 is called "friends" but means strangers see limited content. Value 3 is called "privacy" but means friends only. The names should describe the real visibility levels so the branches that check them are not misread.

TopicPage compares userInfo.permitType against three private constants: PERMIT_PUBLIC (1), PERMIT_FRIENDS (2) and PERMIT_PRIVACY (3). The branch for value 2 is empty today. The branch for value 3 hides the recycler view even when dataList holds topics, and its comment calls that "Private". The names suggest that 2 is a friends setting and 3 is full privacy. The intended meaning is that 2 limits what strangers see and 3 shows topics to friends only. Anyone reading the page could easily attach the wrong behaviour to the wrong case.

I am renaming the constants to PERMIT_STRANGER_LIMITED and PERMIT_FRIENDS_ONLY and keeping the numeric values 2 and 3. The values are what the server sends, so this changes no behaviour. I considered switching to an enum, but that would touch parsing and is more than this naming fix needs. Both constants are private, so the comparisons in this class are the only references to update. The empty stranger-limited branch and the hide logic for friends-only stay as they are. A test would check that each permitType value still leads to the same visibility outcome as before.